The ad service component's creation code casts values read straight from module fields to the type they already have. In the method that builds the ad loader, the reads of `getDeviceInfo.requestInfo`, `requestContext` (read three times) and `requestTag` all carry casts that add nothing. This clutter makes real conversions, such as the `Object` results of provider `get()` calls, hard to tell apart from no-ops. I want these field reads to be plain and readable, matching the cleanup in the sibling components. Behavior, including the null checks and their messages, must stay exactly as it is.

Right now the loader-building method in `AdServiceComponent2` reads `this.getDeviceInfo.requestInfo`, `requestContext` and `requestTag` and casts each one to `RequestInfo`, `RequestContext` or `String`. `requestContext` is read and checked three times: for the bundle, for the descriptor and for the loader. Each read goes through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". `requestTag` has no null check. The fields are probably declared with exactly these types, so the casts compile to nothing useful and only add noise. Before I rely on that, I want to confirm the declared types on the `getDeviceInfo` holder. If any field is wider, dropping its cast will fail to compile rather than change behavior silently, so the build itself is the guard.

I am limiting this to direct field reads. The casts on `trackerProvider.get()`, `formatOptionsProvider.get()`, `nameProvider.get()`, `markerProvider.get()` and the other provider calls stay, because those calls probably return raw `Object` and need the conversion. I am also leaving the repeated reads of `requestContext` alone. The comments state that each read takes whatever the field holds at that moment, and merging them would be a separate behavioral decision. The `requireNonNull` calls and their ordering also stay, so a null `requestInfo` or `requestContext` still fails before any later provider is asked.

The same cleanup applies in `AdsComponent2` and `AdServiceComponent`, where module fields like `requestConfig`, `requestTarget`, `adConfig`, `adSpec` and `sdkConfig` get the same treatment. Those files should be done consistently. Tests only need to pin down that nothing changed: a null `requestInfo` or `requestContext` still throws `NullPointerException` with the same message, and a null `requestTag` still passes through to the loader unchecked.